The pull-to-refresh composable takes a flow parameter called `loadingInverseState`. The name suggests the value is inverted, but the composable reads it directly as the refreshing flag. Callers have to guess what to pass. The parameter should have a name that says plainly it is the refreshing state.

`OhtPullToRefresh` collects its `MutableStateFlow<Boolean>` parameter into `isRefreshing`. It uses the value as-is, with no negation, so `loadingInverseState` misdescribes it. Anyone reading the signature could reasonably pass the opposite of their loading flag and get a spinner that shows when it shouldn't. I could add a comment or invert the value inside, but inverting would change behaviour for every current caller. The value already means "refreshing", so the fix is to rename the parameter to `refreshingState` and leave the semantics alone. The collected `isRefreshing` local stays as it is.

The parameter name is public in Kotlin, so any caller that passes it by name will stop compiling. I still need to look through the project for `loadingInverseState =` call sites and update them. Positional callers are unaffected. This sits alongside other naming cleanups nearby: the stroke width constant, the `path` local, the preview functions, `alpha`, `loadItems` and `backButton`. None of them change behaviour. A test only needs to check that setting the flow to true shows the indicator and false hides it.